The chooseYearFirst dialog has names that tell a reader nothing, and that makes the code harder to read. The weekday-letter array inside the weekday adapter is called mThumbIds. The chosen-or-not flag in the detail callback is called startminte. The same cleanup of meaningless names and needless temporaries is going on across the app. This is a readability change only, so behaviour must stay exactly the same.

In weekdaysAdapter, the array of Persian weekday letters is named mThumbIds. That looks like a leftover from an image-grid adapter and hides what the array holds. getCount returns its length, and getView puts one letter into each TextView. I'll rename it weekdayLetters and update both uses. It is a private field of the inner adapter, so nothing outside chooseYearFirst can refer to it. The callback interface method cdfmoafuncstatedetail takes a Boolean parameter named startminte, which has nothing to do with minutes. detailFragment now calls the matching flag "chosen" in setInputFromChoose, so I'll use that name too.

Parameter names in a Java interface do not bind implementers. Renaming it breaks no caller and no implementing class, though implementers may want to match for consistency. The Persian letter strings, their order, and the colour logic based on cdfcbobjdays stay as they are, so the grid renders the same. The change has no runtime effect. A compile is the real check, plus an optional test that the adapter's count and each position's text are unchanged.